BDBAccess has two problems. Calling openDB with a second database name while one is open probably leaves the page on the first database, so tables created afterwards land in the wrong file. Also, a statement queued with execTransactionQuery should be discarded by rollback, and a later stray commit must not write it. Each database name should open its own database. Reading locale messages from a database must not take over the page's own connection.

The existing rollback test only covers execQuery inside a transaction. Transaction queries queued with execTransactionQuery are probably held until commit, and if rollback does not clear that queue, a later commit would flush row 12 into items. So I extend the test: begin, queue an insert, roll back, then call commit with nothing begun, and still expect only "kept" for id >= 10. For openDB, the plugin probably keeps an already-open handle and ignores a new name. The fix I want is to close or switch the handle whenever the requested name differs. Reusing the open handle is still fine when the name is the same. The related MessageTest suggests the same risk from BMessage: with resource type 2 it reads messages from a database, and it must leave the page's items.db connection in place.

The new test opens a.db, then b.db, and creates a notes table. A small helper reopens each name without the create flag and counts notes entries in sqlite_master. It should find "1" for b.db and "0" for a.db. That pins down both that the second name really took effect and that the first file was left untouched. The plugin code itself still needs a look to make this pass.